Several files import `locator.ServiceLocator` under a different alias. The aliases include `ServiceCache`, `RetrofitClient` and, in one place, `JsonUtils`. Some files even import the same object twice under two names. A reader then sees `ServiceCache.hashtable` or `RetrofitClient.retrofit` and thinks these are separate components, when both are the one locator. The aliases should go, and every caller should refer to the locator by its real name. Behaviour must not change. The goal is to make the code honest about where service instances come from, so nobody chases a class that does not exist.

In this repository class, every method (requestCode, codeFlow, login, logout) follows the same pattern. It looks up `LoginApi::class.java` in `ServiceCache.hashtable`. On a miss it creates the service from `HttpClientFactory.retrofit` and stores it. Then it casts the entry to `LoginApi`. `ServiceCache` is only an import alias for `locator.ServiceLocator`. Nothing about the lookup depends on the alias. The alias just hides which object is involved. In other files the same object appears as `RetrofitClient` and `JsonUtils`. That last name is actively misleading, since the object has nothing to do with JSON.

My fix is to drop the alias and import `ServiceLocator` by its own name. Then every reference to `ServiceCache` in this file becomes `ServiceLocator`. I could instead pick one alias and use it everywhere. But any alias still hides the real type from search and from "go to definition" habits. Renaming the object itself would be a larger and riskier change than this cleanup needs. I am also not refactoring the duplicated get-or-create blocks into a helper. That is a separate change, and keeping this one purely mechanical makes it easy to review.

The same edit has to happen in every file that aliases the locator. Some view models import it twice, as both `RetrofitClient` and `ServiceCache`. Those two imports collapse into one, and their `retrofit.create` calls become `ServiceLocator.retrofit.create`. Other callers use `HttpClientFactory.retrofit` and keep it. Along the way I notice that this file uses `hashtable`, while the others use `services`. I am leaving the member names exactly as they are, because changing them is out of scope. Whether those two are really the same map still needs a look, since the comment in LoginViewModel assumes instances are shared across callers. If the two are different maps, separate `LoginApi` proxies get created and cached, which is harmless but redundant. I must also check that no file still references a removed alias name. Any such reference would fail to compile.

There is no behaviour to test beyond a successful compile. A useful check is that `LoginApi` resolves to the same cached instance after repeated `requestCode` and `login` calls. Flows like codeFlow and logout should still make one call per collection.